In the Brune variable trap sediment model, the percent-inflow gage series gets loaded whenever a gage name is set, even when the option to use that gage is turned off. Turning the option off should mean the full annual volume applies, as users expect.

Right now loadInflowSeries checks only that getPercentInflowGageName returns a non-null, non-empty string. If so, it reads percents over the project's start-to-end window at the project interval. The Javadoc even says this happens "whatever the use flag says." So if a user sets a gage name and then switches off the use-percent-inflow-gage option, the stale percents still load, and the full annual volume is never used. The fix is to also require isUsePercentInflowGage() in that condition. That sends both the flag-off case and the empty-name case into the branch that clears the array. The Javadoc then changes to match.

I'd rather gate at load time than clear the name when the flag flips. Keeping the name lets users toggle the flag back without retyping it. I still need to check whether other callers read the percent array directly, and whether they assume it is filled whenever a name exists. A test should set a valid gage name with the flag off and assert that the array is cleared. A second test should turn the flag on and assert that the series loads.